The detection list class is hard to read and full of compiler noise. It applies not-null assertions to elements and values that can never be null, which triggers warnings and suggests a nullability that doesn't exist. Several locals and one parameter have meaningless names like paint2, pen2, textWidth2 and i, so the drawing code is hard to follow. Related classes have the same redundant assertions and an odd local alias for the trace helper. Please clean this up so the code says what it means, with no change in behaviour, filtering or drawing output.

The class extends ArrayList<Detection>, so every element from its iterator or a for-loop is already a non-null Detection. Yet almost every loop writes detection!!.bounds, detection!!.id, detection!!.recycle() and so on, sometimes several times on the same value. The code computing rect from getCenteredBounds() reads rect.left without an assertion and then rect!!.right, rect!!.top and rect!!.bottom, which shows the assertions are habit rather than need. On a non-null type, !! is a no-op that draws a compiler warning. Removing it changes nothing at runtime, and the warnings go away.

The naming problem is in the drawing methods. Two methods each build a red text paint called paint2. A later label loop reuses paint2 for a white background fill. pen2 is the white circle fill in one place and the per-detection box stroke in another. textWidth2 is simply the width of an empty string. I'll name each one by its role: redTextPaint, labelBackgroundPaint, fillPen, boxPen and emptyTextWidth. trimTo takes a parameter called i, which reads like a loop index, so maxSize describes it better. Because the parameter is public, I need to search for callers that pass it as a named argument. Those would break at compile time, though I expect none exist.

I'm choosing renames plus assertion removal over a larger refactor, such as merging the repeated Paint setup into shared fields or helpers. The goal here is readability without any risk to output. Shared mutable Paint objects could change drawing in subtle ways, for example where pen's style is switched to FILL inside the loop. The fillPen sequence stays exactly as it is: it is created with STROKE, then set to FILL_AND_STROKE before drawCircle. I only rename it. Each rename must cover every use inside its scope, including the drawRect and drawText calls that take these paints, or the code won't compile.

The same cleanup applies to nearby classes. In Detection, pose!! sits inside an if (pose != null) guard, so smart casting should make it redundant, provided pose is a local val there, which I will check. fromJson binds TraceHelper to a local TT under a suppression annotation just to shorten calls. Calling TraceHelper.aiDetectionLoadTrace and featureVectorLoadTrace directly is clearer and drops the suppression. In DetectionSequence, latestDetection!!.recycled sits beside middleDetection.recycled, which has no assertion. That suggests latestDetection is probably already non-null, and I'll confirm its declared type before removing the assertion.

Edge cases are about keeping the conditions exactly as they are. removeToSmall removes a detection only when both width and height are under 20. The hit filter removes when hitCount < 3. The anchor filter removes when getAnchor() is still null after ensureCenterAnchor. The edge filter treats right >= image width or bottom >= image height as outside, and left or top < 0 as outside. trimTo removes the range from maxSize to size only when size > maxSize. The similarity threshold of 0.6 for the thin stroke also stays unchanged.

Tests should pin that behaviour rather than the names. trimTo on a list longer than the limit should keep exactly maxSize elements, while a shorter list should stay unchanged. A 10×300 detection should survive the small-size filter while 19×19 is removed. The hit filter should drop hitCount 2 and keep 3. A rect whose right edge equals the image width should be removed, while one at left 0 stays. A clean compile with the not-null warnings gone confirms the rest.